ExploreViewModel is never handed out by Hilt's view model factory. Asking for it through the standard Hilt view model mechanism fails, even though the class is annotated and its module is generated. It should be resolvable like any other Hilt view model, so screens using it work.

ExploreViewModel_HiltModules has two parts. One binds ExploreViewModel into a map under the StringKey "com.app.viewmodels.viewmodel.ExploreViewModel" using @Binds @IntoMap. The other contributes the same class name into a set using @Provides @IntoSet. Neither contribution carries a qualifier. Hilt's factory probably looks up view models through a qualified map and key set. If so, these unqualified entries go into plain Map<String, ViewModel> and Set<String> multibindings that the factory never reads, and lookups for this class come up empty.

The fix is to qualify the map entry with @HiltViewModelMap and the set entry with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Making the factory read the unqualified collections would be the wrong direction, because other unrelated bindings could land in them. The key string must match in both places. Other _HiltModules classes in the project probably need a look for the same gap. A test should resolve ExploreViewModel through the Hilt factory in an activity or fragment and assert that an instance comes back.